Several parameters and locals in UiSkin have names that contradict what they hold, which makes the drawing and loading helpers easy to misuse. loadPack takes the name of a pak but calls it mapId. readUtfChar stores the first byte of a UTF-8 sequence in a variable called count and the decoded character in value2. drawImageRotatedAt and drawImageClipped call the horizontal source offset "top" and the vertical one "left", the reverse of how they are used. The wanted outcome is names that match meaning, plus matching doc comments, with no change in behaviour.

The behaviour of these methods is fine; the names are what mislead. In drawImageRotatedAt, with no transform the image is drawn at x - top and y - left. So the parameter named top shifts horizontally and left shifts vertically. Under a horizontal mirror, xshift is img.getWidth() - top - width, so top is clearly measured along the width, as an x offset into the source image. The doc comment follows the wrong names too: it says "top px across and left px down", which is accurate but reads backwards. Anyone calling this from elsewhere will likely pass the arguments in the wrong order, because "top, left" suggests y first.

I'm renaming them to srcX and srcY. Those names state that they are source-image offsets, which is different from the x and y destination parameters that come later in the signature. Keeping them in the same positions means no call site has to change. Reordering the parameters to a more conventional layout is tempting, but it would silently break every caller, since they are all ints. I'll apply the same rename to drawImageClipped, which forwards the values unchanged to drawImageRotatedAt. Its clip logic uses x, y, width and height, not the source offsets, and I won't touch that.

In readUtfChar, count holds the byte just read, which is then inverted with 0xff and switched on by its high nibble. It counts nothing. It is the first byte of the sequence, and char1 fits next to the existing byte2, char2 and char3. The decoded character lives in value2, although there is no value1, so I'll call it value. The early return on -1 still returns that same variable, so end of stream still returns -1.

loadPack passes its argument straight to readPak. The comment already says the pak is reloaded on every call, and nothing in the method treats the argument as a map identifier, so pakName is more accurate. It may be true that callers derive the pak name from a map id, but that belongs to the callers and not to this method.

None of this changes semantics. Every rename is local to a method signature or its body, and Java parameter names are not part of the binary interface, so other files need nothing. I still need to check each swapped pair in the rotation branches carefully. The risk in this kind of rename is accidentally swapping top and left while replacing them. For example, Rot90 must keep xshift derived from the old left (now srcY), and Rot270Mirror must keep xshift = srcY and yshift = srcX. I also need to update the javadoc example, mirrored 40 px width with offset 10 and width 8 giving 22, so it refers to srcX.

For testing, the useful check is a regression. Draw a known sub-region through drawImageRotatedAt for each of the eight transforms, and confirm the computed xshift and yshift are identical before and after the rename. The mirror case from the comment, 40 − 10 − 8 = 22, is a good fixed example. For readUtfChar, feed inverted one-, two- and three-byte sequences plus an empty stream, and confirm the same characters come back and the empty stream still returns -1.